Meter objects mis-handle the popup marker. A kind code of 99 is wrongly treated as a popup and ends up as -1. A popup meter also loses its popup status when it is written to a Parcel and read back. Popup state should survive parceling, and only codes of 100 or more should mean popup.

The `PGSMeter` constructor takes a kind code in which an offset of 100 marks a popup. It subtracts 100 and sets `popup`, but the test is `k >= 99`, so kind 99 becomes -1 with popup set. The threshold should be `k >= 100` to match the comment. Separately, `writeToParcel` writes only the reduced `kind`. `CREATOR` probably feeds that int back into the same constructor, so the popup marker is lost on restore. I want to put the offset back when writing, as `kind + (popup ? 100 : 0)`, rather than add a separate boolean field. That keeps the parcel layout the same and reuses the constructor's decoding. It also fits the comment that the field order must match what `CREATOR` reads.

`PGSGridView`, `PGSPicture`, `PGSButton` and `PGSCheckBox` have the same off-by-one and the same missing offset, so they get the same fix. I should check whether other widgets share the pattern. A test should parcel a popup meter and recreate it, then confirm both `popup` and the reduced kind survive. It should also confirm that kind 99 is a non-popup kind 99.